Service creation and request error handling are called by different names across screens: `ApiClient.auth`, `createService` and `create` all build API services, and the error helper is called `errorConsumer`. On the account-binding screen this makes it hard to tell whether a call is meant to differ. All call sites should use one clear, consistent set of names so the screens read the same way.

This screen builds its `checkMobile` and `sendSms` requests through `ApiClient.auth`. Other screens use `createService`, and some already use `create`. `onRequestError` hides the loading dialog and then passes the throwable to `RetryingObservable.errorConsumer`. The name `auth` suggests a client that attaches credentials the others lack. Before I switch these calls to `create`, I need to check in `ApiClient` that the two build the same service with the same headers. If they do not, the rename would quietly change what the mobile check and SMS request send.

I am renaming the error helper to `handleError`. Its role stays the same: it runs after the dialog is hidden. `sendSms2` keeps its success-only subscribe. The same renames go through the sibling binding screens, the settlement, ambassador and receive screens, and the cached song fragment. That fragment also uses `errorConsumer` with a disposable argument, so I probably need to keep both overloads in step, and then retire the old names. A check should confirm that the project compiles with no remaining old-name call sites. It should also confirm that a failed mobile check still hides the loading dialog before the error is handled.